Many screens load images through Glide classes with unclear names, `b_2` and `e`, imported from com.bumptech.glide. Code that refers to them is hard to read and may not match the Glide API the project depends on. Image-loading call sites should use Glide's proper class names, with loading behaviour unchanged.

Today `SeckillListFragment.loadLogo` loads its logo with `b_2.w(mIcon).t(...).a(e.r0().V(...)).x0(mIcon)`. It imports `com.bumptech.glide.b_2` and `com.bumptech.glide.request.e`. Those names are unclear. They are probably meant as the Glide entry point and its request options. The same pattern sits in store detail, home holders, customer-leave holders, comment lists and the member page, so this is one rename across many files, not a local fix.

I point each import at `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. I leave the chained method names (`w`, `t`, `a`, `r0`, `V`, `x0`) as they are. Renaming them too would widen the change, and I would need to check whether the classes we resolve against expose them under those names. I also keep the fully qualified call sites consistent. A compile of every touched module is the real test, and a quick check that placeholders still appear on failed loads.